The list dialog's height cap does not hold when the parent measures it without a height limit, for example inside a scroll container. Its list, or anything else in the frame, can grow far past the intended maximum and stretch the dialog off screen. The dialog should stay within its share of the screen no matter how it is measured.

Today MaxHeightFrameLayout's onMeasure handles UNSPECIFIED only when the incoming size exceeds mMaxHeight. That size is usually 0 in that mode, so the branch rarely runs. Even when it does, the mode passed to super.onMeasure is still UNSPECIFIED, and FrameLayout ignores the size in that mode, so children measure at their full height and the frame reports it. Capping the size alone cannot work. For UNSPECIFIED I always set the size to mMaxHeight and rebuild heightMeasureSpec as AT_MOST. The mode is later re-read from heightMeasureSpec, so super receives AT_MOST. The AT_MOST branch checks the old local mode, so it does not run for this case, and the EXACTLY and AT_MOST paths stay as they are. The comment about the mode passing through unchanged needs to mention this exception.

A test should inflate dialog_list, add a 5000px child beside rv_list in its frame, and measure with UNSPECIFIED height. It should then assert that the measured height stays at or below 60% of the screen height, which is probably the configured maximum.